UI code across the app closes composer groups by calling the same end method with a bare boolean literal, false for ordinary groups and true for node groups. At each call site it is hard to tell which kind of group is being closed. Each close should state its kind directly, with no change to how any screen composes or recomposes.

In each of the three button branches of ApprovalFormContent, the code reads the remembered click lambda, stores a new one with n0 if needed, and casts it to O5.a_2. It then closes the group with composerImpl.q(false) before passing the callback to O0.E4_2.r. The false says "this is not a node group", but the call site does not make that clear, and a mistyped true would quietly unbalance the slot table. I want calls that carry the meaning on their own: t() to end a plain group and s() to end a node group. That matches the sibling files, where q(true) after a g0 node becomes s(). I still need to check that t and s exist on the composer type and delegate to exactly the same end logic as q(false) and q(true). I keep q in place for now rather than removing it, in case callers I have not converted still use it.

Nothing else here changes. The E4_2.r arguments, the 510 and 506 masks, and the remember keys all stay as they are. Comments elsewhere that mention "q(false)" probably need rewording. A test should confirm that group start and end calls still balance, and that each button's remembered onClick survives recomposition unchanged.